The list adapters in the view models bind each item through a hard-coded variable id of 2. That only works as long as the generated binding ids happen to line up, and it breaks without warning if they shift. Rows should bind to their layouts' `vm` variable reliably.

In DepRowVM the phone list is built with LastAdapter(phones, 2). A comment explains the 2 as the phone row layout's binding variable id. The onBind callback then reads holder.binding.vm to attach the country code picker. Data binding generates that id in the BR class, and its value depends on every variable name declared across the module's layouts. If someone adds or renames a variable, "vm" can stop being 2. The row's vm would then never be set, and the phones would render empty with no error.

The fix is to pass BR.vm instead of the literal, import com.brirovo.BR, and drop the explanatory comment, since it becomes redundant. The same literal appears in many other view models, such as SearchItemVM, BillingInfoVM, PlanVM, MenuVM and AddToWishVM, so all of them need the same treatment. I should still search the project for any remaining LastAdapter(…, 2). A test should check that a bound phone row has its vm set and its picker attached.